The converter for identifier elements is named BoxConverter, but it has nothing to do with boxes. Its own doc comment says it converts identifier elements. Anyone reading the dispatch code in BorderStyle or MathMLConverter is misled. I want the class named for what it handles, with no change in behaviour.

In BorderStyle, the LaTeX dispatch sends any child that is an Identifier to new BoxConverter().toLatex(child, childstate). MathMLConverter does the same for toXml. The class itself is a final subclass of GlyphWriter, and its doc comment says it converts identifier elements. So the name is the only problem. It suggests a box element, which makes it look like a dispatch bug wherever an Identifier is routed to it. Elsewhere the converters are named for the element they handle (FractionConverter, ScriptConverter, OverscriptConverter), so renaming this one to match that pattern fits better than adding a comment at each call site.

The change is a pure rename. The class file moves to the new name. Every import and instantiation updates, including the import and Identifier branch here, and the import and local variable in MathMLConverter. Any other references still need a search, such as tests, reflection or configuration strings. No logic changes. Existing conversion tests for identifiers should still pass, and compiling the project confirms that no stale references remain.